Our Robolectric screen tests hand a finished screen's result back to the screen that started it by hand. Each test repeats the same shadow calls, and a few wrap them in their own private helper. Returning from a screen with a result should be a single, consistent driver step that every test uses, so the behaviour is defined in one place and cannot drift between tests.

In ContentJobsTest, the record helper takes the recorder screen from app.next(from). It then calls shadowOf(from).receiveResult with the recorder's intent, result code and result intent, and only after that calls app.back(recorder, from). ArchiveLadderTest, PersonalInfoTest, PointsTest and OlderGroupScreensTest repeat the same two-step sequence. GroupLeaderJobsTest has a private returnResult(asker, done) that takes its arguments in the opposite order from app.back, which makes it easy to pass them the wrong way round. I want AppDriver to own this as backWithResult(done, asker), with the same argument order as back. It delivers the result first and then goes back, which matches what the system does.

With that in place, ContentJobsTest no longer needs the shadowOf static import, and neither do the other user-package tests. The ordering has to stay the same: the result must be received before back runs. GroupLeaderJobsTest's call sites have to swap their arguments when they move over. The existing test flows cover this already; they should still see the returned video, gender, payment and crop results arrive.